The wished-movies list on a user's profile has fallen out of step with the shared paged-list fragment it extends. That base class now uses different names for loading a page, refreshing, and reaching its views, data and last result. It also no longer declares a list-type hook. As a result this fragment no longer builds or hooks in correctly. Bring it in line with the current base so its behaviour is unchanged. The header should keep its red background and pages should still load from the wish-movies service. Refresh should still clear the list, and the owner should still be told the total count.

Today the fragment overrides getPageObservable(refresh, offset, lastId, lastTime) and passes refresh and offset, as strings, to ActorWorkService.getWishMovies. It tints the header through getRefreshLayout() and counts items with dataList.size(). It reports the total from pageResult through listener.onTotalChanged. On resume it scrolls recyclerView back to the top. It refreshes in onRefresh() by calling super and getListAdapter().clearData(), and the refresh event handler calls reload(). getListType() carries @Override.

The paged base fragment has probably been reworked. Its page hook is now doLoadPage(offset, limit, lastId, lastTime), and refreshing is refresh(). The pull-to-refresh view, recycler view, data list and last result are exposed as pullToRefreshView, mRcView, mData and mResource, and the adapter accessor is getAdapter() with clear(). Other subclasses such as SystemNoticeFragment are being moved the same way. The fix is to rename each use in this class. I'll keep a thin local shim out of it, because two sets of names would only confuse later readers. The listener's count callback also seems to be renamed to onRateCountChanged. I still need to check that the listener interface declares it under that name, and find any other implementers.

There are details beyond renaming. In doLoadPage the PatchProxy argument arrays have to list offset, limit, lastId, lastTime in the new order. The class signature array stays int, int, long, String. The service call then takes offset and limit in that order, so I must confirm that getWishMovies expects them positioned that way. getListType() stays, since something may still read it, but without @Override, or it won't compile. The count code becomes null-tolerant: when mData is null the size is 0, and the listener gets onRateCountChanged(0). When data exists but mResource is null, nothing is reported, the same as today's null check on the result.

Refresh behaviour needs a look. The refresh event for type 0 now calls refresh(), which this class overrides to call super.refresh() and then getAdapter().clear(). The handler then still calls adapter.resetData() when adapter is non-null. That is two clears, and I'll check that doing both in a row is harmless. I should also confirm that getAdapter() cannot be null at that point. The old getListAdapter() call had no guard either, so the risk is not new. onResume still scrolls to position 0 only once per scrollOnResume flag, and only when mRcView exists. onViewCreated still sets the hex_d43e37 colour, now through pullToRefreshView.

Tests should check several things. doLoadPage must forward offset and limit to getWishMovies unchanged and in order. The count callback must receive the paging total from the last page when items exist, and 0 when mData is empty or null. refresh() must leave the adapter empty. A type-0 refresh event must trigger a reload rather than being ignored. The list must scroll to the top on the first resume after scrollOnResume is set, and not on the next one.